Pulling down on a fragment's list does not reload it. The pull-down callback only rebuilds the error view, so users cannot get fresh content by dragging. Pull-down should reload the list, pull-up should keep loading the next page, and the listener interface should have readable callback names.

Right now PullRefreshListener implements PullToRefreshBase.a_2, whose two methods are named a and b, and it is unclear from those names which gesture each one handles. Method a calls fragment.initErrorView() and b calls fragment.loadNextPage(). So a pull-down never reloads data. The retry click listener has the same problem: it also only calls initErrorView. The pull-to-refresh base now exposes OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. I'm implementing that interface directly so the callbacks read clearly. Pull-down goes to fragment.refreshList() and pull-up still goes to loadNextPage().

Renaming only the methods on the old interface would keep the opaque type name, so I'm moving to the new interface instead. Every other implementer has to follow, including the GridView listener that used onRefresh and onLoadMore. BaseListFragment needs a refreshList method, which is probably where initErrorView is now called, so I still need to check that. A test should show that a long pull-down fires only the down callback, a short pull fires nothing, and a pull-up fires only the up callback when loading is enabled.